Switching the bottom tabs in the main screen pops a toast showing a raw event name such as "page_home" or "page_mine". Users should see nothing. These tab switches should be recorded as usage-statistics events instead, so we can learn which sections people actually open.

In MainActivity's page-change handling, after updateTabs(position), a switch on positions 0 to 3 calls ToastUtil.showToast with the keys "page_home", "page_product", "page_device" and "page_mine". Those look like analytics event IDs that were wired to a toast, probably as a placeholder or for debugging. The result is visible clutter for users and no data for us. HomeFragment does the same thing for its icon and banner clicks, and I am converting those at the same time. The keys themselves need no change.

I'll route each case through StatisticsUtils.onEvent(this, key), keep the event strings exactly as they are, and swap the ToastUtil import for StatisticsUtils. I'm not adding a generic mapping from position to name, because the explicit switch is clearer and matches the other call sites. Any other position still does nothing. I'll search for any remaining ToastUtil calls that pass event-like keys. A test should check that selecting each tab index sends the matching event and shows no toast.